In CustomContentManager, the local copy of a custom group message is held in a variable named messageBean2. The name says nothing about what it holds, and the "2" hints at a first bean that is not there. Please give it a name that says it is the locally stored copy, so the send path is easier to read. Behaviour must not change.

Once the send returns a positive newMessageId, the code builds a MessageBean called messageBean2. It fills in fromId, groupId, the message text, messageId, messageType 99, the server timestamp, and sets extendValue.receiver to myImUserId. It then inserts the bean through GroupMessageDbController and passes it to onSuccess. The object is the local record of our own outgoing message, as the existing comment says. The "2" suffix carries no meaning, so I am renaming it to localMessage, which matches that comment. I considered pulling the field setup into a helper or an apply block, but that restructures more than the naming problem calls for.

This is a pure rename inside one local scope. Every use sits in this block, so nothing else in the file or project needs to change. The early return when newMessageId is not positive, the DB insert, the onSuccess callback and the AddFriendManager call all stay as they are. No new test is needed. Existing tests of this path should pass unchanged, still storing one row with receiver equal to myImUserId and handing onSuccess the same object.